When a photo upload fails in the upload-photo activity, the error handling sits in two places inside the upload callback: once in the `onFailure` handler and once in the else branch. Both copies show the same error toast and dismiss the loader dialog. Having two copies makes the failure path hard to read and lets the two drift apart over time. Users should see the same behaviour on both paths: the "error occurred" toast, and the loader going away.

Right now both failure paths in ActivityUploadPhoto run an identical runOnUiThread block. It shows a short Toast with R.string.error_occurred. It then dismisses dialogLoader if it is non-null and showing, and any exception from the dismiss is swallowed, since failing to close the loader doesn't matter. The only difference between the two paths is that the onFailure(message, code) branch also calls analyticsService.eventPhotoUploadKO(). The else branch, which handles the condition that fails before the upload call, does not.

I'll pull the shared block into a private helper method on the activity and call it from both places. The analytics call stays in the onFailure branch only, after the helper call, so the else path still logs nothing. Folding analytics into the helper would quietly change what gets reported, so I keep it out.

The helper keeps the runOnUiThread wrapper. The callbacks probably fire off the main thread, and posting the toast and the dismiss to the UI thread keeps that safe. The null check and isShowing check stay as they are, and so does the catch. That matters if the activity is finishing when the failure arrives.

No other files need to change. A test should check that both failure paths show the error toast and dismiss the loader. It should also check that eventPhotoUploadKO fires only from onFailure.